In the date-and-time picker dialog, confirming does not schedule anything when the picked hour is midnight (hour 0), though the dialog still closes. Also, a day picked in the next year gets stored with the current year, so it lands in the past. Both midnight and next-year dates should be scheduled as the user chose them.

When the user confirms, the click handler only builds a Calendar if dateTimePicker.getmHour() is greater than 0. Hour 0 is therefore treated the same as "no value", and midnight is silently dropped. Next, the handler sets Calendar.YEAR to c.get(Calendar.YEAR), which does nothing: the year stays the current one. The month and day come from the picker's values but the year does not, so a January date picked in December ends up in the past.

I'll relax the guard to getmHour() >= 0. The comments suggest a negative hour means the picker never reported a value, so only negatives are rejected and 0 becomes a real hour. For the year I'll read it from dateTimePicker.getmDate(), which already supplies the minute and hour. I'm leaving month and day as they are; they probably agree with getmDate(), but that still needs a look. A test should check that midnight gets scheduled, that a date in the next year keeps that year, and that an unset picker still schedules nothing.